The PreferenceUtil write helpers carry an unexplained "2" suffix (putString2, putInt2, putLong2, putFloat2, putBoolean2), which makes call sites read oddly next to getString. They should be renamed to the plain, conventional names, with every caller updated, and no change in behavior.

In UserPushManager, the pid is saved with PreferenceUtil.putString2 when it differs from the stored "push_sdk_pid". It is cleared the same way when a stop request matches it. The helper does a commit of the write inside a try/catch. The "2" suffix is unclear, and reads are already done through PreferenceUtil.getString, so reads and writes don't match.

I'm renaming the setters in PreferenceUtil rather than adding new methods that just forward to the old ones. Forwarding methods would leave two names for the same operation, and there is no reason to keep that. The rename breaks every call site, so each caller has to switch in the same change. That means UserPushManager, UuidHelper, SdkInitializer, PushSwitch, RegistIdHelper, JDPushReceiver_Cloud, JmpMessageParser and PushManager. Before the rename I still need to check that PreferenceUtil has no existing methods named putString, putInt or the others with the same signatures, since that would make the new names clash. A search for any remaining "2"-suffixed calls, including reflection or strings, also needs doing. The right test is that the project compiles and the stored keys and values are unchanged. For example, after a pid mismatch, "push_sdk_pid" should still hold the new pid.